The identity steps can't tell whether the ID or the passport tab is showing, because switching tabs updates only internal state that screens can't observe. The e-mail code screen also has no resend entry point that takes the IP address the card step reports.

Today `selectTab` maps the tab position to an `IdentificationType`, falling back to ID, and stores it in `selectedDocument`. Nothing tells a screen when the tab changes, so the views can't switch their layout between ID and passport. I'll add a `MutableLiveData<IdentificationType>` and set its value to `selectedDocument` on every tab change. I'm keeping the field as the source of truth because `submitIdPassport` probably reads it. The LiveData holds nothing until the first `selectTab` call, so observers must either cope with no value or the fragment must select its initial tab. A test should check that each position, including an unknown one that falls back to ID, pushes the matching value.

For resend, the e-mail code screen calls `sendOtp` with the IP address from the card step's answer. `EmailOTPRequest` takes only the request id and the e-mail, so there's nowhere to put the address. I'll delegate straight to `sendEmailOtp`, ignore the argument, and say so in the doc comment, instead of changing the request. The screens still need to be wired up to these.